The Friends tests and their class doc carry scenario codes like J21–J29, J45, J47, J50 in front of each comment. Those codes point to a numbering scheme that readers of the test suite can't look up from the code, so they add noise and drift out of sync as scenarios are reorganised. Please strip these codes from the comments so each comment simply says in plain words what the test covers. The tests themselves should behave exactly as before. Other test files may carry the same codes and should read the same way.

Right now the FriendsTest class Javadoc says it covers "Friends J21-J29 against the replacement server", and almost every test method has a comment that starts with one or more J-codes. Examples are "J26 search by nickname", "J45 invite push ... J24 accept ... J47 the sponsor's agree push", and "J50 share result back in WXEntryActivity". Each comment then describes the scenario in words. The codes carry no meaning inside this file, and nothing in the test bodies refers to them.

The problem is only readability and maintenance. A reader of searchAndInvite or rankingListAndDelete has to know what J26 or J21 means. Those numbers come from an outside scenario list that the project does not carry alongside the code. They can also mislead. The class doc claims J21–J29, but the comments also mention J45, J47 and J50, so the range is already inaccurate. Rather than fix the range, I'll drop the codes. The prose that follows each code already says what is tested: ranking tab default, A-Z list and swipe delete, relation true/false, recommended drivers, same lane/start/end rows, chat-app contacts, share result codes.

I considered replacing the codes with links or a mapping table. That would keep the dependency on an external numbering, and the goal is for comments to stand alone. So I only delete the code prefix, and leave the rest of each sentence unchanged. In the combined comments, such as the invite-push one and the ranking one, I keep the comma- and semicolon-separated clauses so each scenario still reads as its own item. For othersFriendListWithoutAccess the result is "another user's friends; relation false: no access". The Chinese literal "分享成功" in the shareResult comment stays as is, because it is the actual toast text being checked.

Nothing executable changes. Method names, annotations, waitFor conditions, call() URLs and assertions all stay the same. The JUnit/Robolectric runner does not read comments, so there is no behavioral edge case to handle. The one thing to watch is editing carefully, so that no code is touched by accident, for example the WXEntryActivity share loop over codes 0, -2, -3.

Other test classes probably use the same J-number convention in their comments. I should grep the test sources for the pattern "J" followed by digits and clean them the same way, so the suite is consistent. No new test is needed. The check is that the suite still compiles and passes unchanged, which confirms the edit touched comments only.